Screens that hide the app chrome, such as OTP entry and join call, reset the activity header in different ways through a variety of activity helpers. The result is inconsistent headers between screens. Each of them should restore the same single logo-only header state, and should get the toolbar, back button and bottom nav from the activity itself.

Today DAOTPFragment's hideHeader calls mainActivity.updateHeader(). It looks up the toolbar, img_back and bottomNav through the static MainActivity.rootView. Sibling fragments do the same job through other calls: hideTitleBar, resetToolbar, hideLoading, hideToolbar and hideMainViews. I'd like all of them to call one activity method, showLogoState, so the header reset is defined in one place. I'll switch the lookups to MainActivity.instance.findViewById. That way the views come from the live activity rather than a separately held root view, which is probably the reason for the move, though I should confirm that instance is set before onCreateView runs.

The null checks on backView and bottomNav stay. hideHeader still skips null views, so the lookups must still happen before it is called. Each sibling fragment needs the same swap, and MainActivity must provide showLogoState. A test should show that the OTP screen leaves the toolbar in the logo state with the back button gone.